The shop screen never shows the news section, even when the shop-info response from the server includes news items. The view always receives nothing for news, so that content is silently dropped. The shop page should display whatever news the server returns.

Right now, when the shop-info request succeeds, the presenter calls onGetShopAllInfo on IShopView with the adverts, SecondKill, Model, c3, CommList, Start, AliKey, a success flag from ts.Code == 0 and ts.Message. The fourth argument, which is the news slot, is a hard-coded null. Several other slots are also null, but that doesn't matter here. The response object already carries ts.Info.News, so the data arrives and is then discarded. The fix is to pass ts.Info.News into that slot instead of null. I don't need a new request or a new callback, because the view method already takes the parameter.

The view's handling of that argument still needs checking. It has only ever received null from this call, so it may not cope with an empty list or with a null from a response that has no news. I should confirm that it null-checks before rendering. I also need to confirm that the type of Info.News matches the parameter. A test should feed a response with news and check that the view gets exactly that list. A second case should send null or empty news and check that the screen still loads.